The bookmark status type goes by several inconsistent names across the code: BookmarkStatus in the use cases, and BookmarkRequest.Finished, Loading, Success and Result in the UI. The navigator bookmarks screen should use one consistent status hierarchy, with its spinner and empty view behaving as before.

Right now the fragment observes viewModel.bookmarksStatus. It sets isRefreshing on the swipe layout to true only when the value is BookmarkRequest.Loading. It forwards any BookmarkRequest.Finished to resolveBookmarks, which changes the views only for Finished.BookmarksPayload. The fetch use case now emits BookmarkRequest.NoopRequest first, then either BookmarksRequest.BookmarksPayload or EmptyBookmarksRequest. There is no Finished or Loading layer to match against. So NoopRequest stands in as the loading marker, and everything that is not NoopRequest counts as a finished result. I will widen resolveBookmarks to accept a plain BookmarkRequest rather than add back an intermediate sealed type that the rest of the hierarchy no longer has.

The behaviour I want to keep is that only a bookmarks payload touches the list and the empty view. EmptyBookmarksRequest, and any PathsRequest value that might reach this LiveData, leave the views as they were. The type of bookmarksStatus itself still needs a look. Tests should check three things: the spinner is on only for NoopRequest, a non-empty payload hides the empty view, and an empty payload or EmptyBookmarksRequest behaves as described.